Some helper classes, including BMapUtil, EncodingHandler and Utils, have moved to the com.syradex.jalsalia.utils package. YouCodeDetailActivity still imports them from the old util package, so it no longer compiles. It needs to point at the new location so the app builds again.

YouCodeDetailActivity imports BMapUtil, EncodingHandler and Utils from com.syradex.jalsalia.util. Those classes now live in com.syradex.jalsalia.utils, so the imports no longer resolve. The fix is to change the three imports to the utils package. StringUtils stays in util, because it did not move. The helpers' names and behaviour stay the same, so the class body should need no edits.

I could keep thin copies in util to avoid touching callers. But that would leave two parallel packages. The other callers are already being moved to utils, so I'll do the same here for consistency. Some classes that stay in util, such as VerificationCodeUtil, now need explicit imports of utils.Utils, and the rest of the project still needs a look for stale references. There is no behaviour to test. A full build that compiles cleanly, plus a quick check that the QR-code detail screen still renders, is enough.